Uploads made through the legacy URL content uploader have two problems. First, the session cookie is sent only when there is no session value, so an existing session is never passed to the server and the cookie header carries an empty id. Second, if anything goes wrong during the upload or while reading the reply, the file stream, the connection's output and input streams, and the HTTP connection are left open, which leaks file handles and sockets on repeated failures. The cookie should go out whenever a session id exists, and every resource should be released on every path.

The upload method builds an HTTP connection, sets the connection and encoding headers, then adds a Cookie header built from JSESSION_ID_NAME and mJsessionValue. The guard calls TextUtils.isEmpty(mJsessionValue) without negating it, so the header is written only when the value is empty. That sends a useless "name=" cookie and drops the real session whenever one exists. The fix is to invert the check, so the cookie is added only for a non-empty value.

The rest of the method opens a FileInputStream on uploadFile, wraps the connection's output stream in a BufferedOutputStream, and copies in 1024-byte chunks. Then it closes both, opens a DataInputStream on the connection's input, reads and URL-decodes the UPD_RESP_NAME header, and closes that too. Each close runs only on the success path. An IOException from opening the file, writing, getInputStream, or URLDecoder.decode skips the remaining closes and leaves the streams and the connection open, and the connection is never disconnected even on success. I'll hoist fis, bos and dis to null-initialised locals and put the work in a try with a finally that closes all three and calls connection.disconnect(). I'm keeping the explicit bos.close() inside the try, because the existing comment says closing the output ends the body before the reply is read. Moving it into the finally alone would change that ordering.

Try-with-resources would be neater, but it isn't a good fit here. The output stream has to be closed partway through the block, before the input stream is opened, and try-with-resources on older Android API levels may be a concern too. So I'll add a small private static closeQuietly(Closeable) that ignores null and swallows IOException. A stream that is already closed is closed again harmlessly, so closing twice on the success path is fine. Swallowing errors in the finally keeps a close failure from hiding the original exception. The method still lets exceptions out of the try body as before, and the success rules stay the same: an empty header means false, a header starting with "CODE=0" means true. One catch is that disconnect() runs after getHeaderField, so the header must be read inside the try, which it is.

A test should check that a non-empty session value produces the Cookie header and an empty one produces none. It should also make the output or input stream throw and confirm that the file stream is closed and the connection is disconnected, and that a successful upload still returns true for a CODE=0 header.